The workout screen, like the rest of the app, still reaches the backend with plain http addresses. These are the calls that load the trainer's workout list, load the member list for an owner or a trainer, and save a member's workout. Every request from this screen should go over https to the same endpoints with the same parameters, so that it keeps working wherever cleartext traffic is refused.

In this activity, requestApi gets a full hardcoded URL at each call site. The non-owner path fetches Get_Vendor_Workout with emp_id and request code 3. The member list goes to Get_Members_List with the vendor id and type "all" when SELECTION_NAME is VENDOR. Otherwise it goes to get_member_by_employee.php's get_employee_members_list with emp_id, using code 1. Saving sends workout_name, date and day to Add_Member_Workout with code 2. All four URLs use the http scheme. That is probably why these calls fail or get refused where cleartext is not allowed.

One option is pulling the base address into one shared constant. But the other screens use several different hosts and path prefixes, some with an extra "app" segment, so one base would not fit them all without more checking. For now I change only the scheme in each literal. I keep host, path, the odd doubled slash and query exactly as they are, so the server sees the same routes. The same scheme change is needed in the other activities and fragments that build these URLs by hand. Any remaining http literal elsewhere in the project still needs a look. A test should check that each of the four requests from this screen uses https, and that its path, method query, parameters and request code are unchanged.